The shortcut code reaches the section-name/label normaliser through an alias called ShortcutContext. The name hides what the object really is, and it gets confused with Android's Context. In the shortcut manager, for example, a local variable named `context` actually holds this normaliser. I want every caller and every ShortcutEntityFactory signature to use the real SectionNameGenerator type directly, and the alias to go away. Behaviour should not change at all.

Right now the shortcut manager file declares `typealias ShortcutContext = SectionNameGenerator`. Callers then build `ShortcutContext(mainViewModel)` and pass it into ShortcutEntityFactory methods such as createShortcutEntity, createFromSesameShortcut, createFromIntent, addWidget and setCustomLabel. Inside the factory the parameter is already called `textNormalizer`, so the alias name adds nothing. In the bulk load path it is worse: the object sits in a local named `context`, right next to code that probably also handles Android contexts. Because an alias is purely a compile-time name, deleting it and spelling out SectionNameGenerator changes no runtime behaviour. Each call still builds a fresh generator from the view model, exactly as it does today.

I could keep the alias and only rename variables, but that leaves two names for one type, which is the confusion I'm trying to remove. Once the declaration is gone, every file that imports `unnamed.ShortcutContext` stops compiling. So I also have to fix the factory's parameter types, the imports and constructor calls in WidgetPicker and RenameItemInfoActivity, and the constructor calls in InsertToDBTask and ItemInitializer. In ShortcutManager I'll rename the local to `textNormalizer` to match the factory. I'll leave the `shortcutContext` locals elsewhere alone for now. A full build is the real check here. Beyond that, the existing shortcut-loading and label tests should pass unchanged, because the generated section names and labels are the same.